LogPathUtils still calls FilePrinter's old build-style path methods, and with FilePrinter's log-path API now renamed, this file no longer matches it. The skytone run log, logs directory and run log path helpers need to work again, keeping the same results, including returning an empty string when the logger is not initialised.

Each of the three helpers in LogPathUtils does the same thing. It checks whether the Logger is set up. If not, it logs a "is null, not init." message and returns an empty string. Otherwise it hands Logger.getInstance().getSettings() to a FilePrinter method. Those methods are buildSkytoneRunLogPath, buildLogDirPath and buildRunLogPath. FilePrinter's public API now uses getter-style names: getSkytoneRunLogPath, getLogsPath and getRunLogPath. The old calls no longer line up with it. This looks like part of a wider accessor rename; FreeAgreementChecker, for example, now reads the version through UpgradeManager.getState().getSavedVersion().

I'll keep this to a rename at the call sites. The null-logger guard and the empty-string fallback stay exactly as they are. I won't add compatibility shims to FilePrinter, because that would just keep two names for the same thing. I should still check that the renamed methods return the same paths as before, for example that getLogsPath really is the old log-directory path. I should also grep for any other callers of the old names. A test should pin that each helper returns an empty string before init. It should also check that, after init, each helper returns the matching FilePrinter path for the current settings.